The barcode utility code carries noise that makes it harder to read. The bounding-box types are spelled with full package paths. The `closestSupportedSize` helper has an else-if that tests the negation of the branch before it, plus a final fallback that can never be reached. I want this tidied so the logic reads plainly, while every result the functions return stays exactly the same.

Right now `isBarcodeInPreview` and `isBarcodeInReticle` declare their barcode bounds as `android.graphics.Rect?`, written out in full, even though `RectF` from the same package is already imported. Importing `Rect` lets both declarations use the short name. `closestSupportedSize` has three paths. It returns the input if `supportedSizes` contains it. Otherwise an else-if checks `!supportedSizes.contains(resolutionSize)`, which is always true once the first branch fails. That branch returns the first supported size with a larger height, or `supportedSizes.last()`. So the trailing `return supportedSizes[0]` is dead code. I'll remove the redundant condition and make the firstOrNull/last expression the plain fallback after the early return.

Behaviour stays the same in every case. An exact match still comes back unchanged. A size taller than every entry still maps to the last element. The strict `>` comparison stays, so a height equal to a supported entry's height but with a different width moves on to the next taller entry. An empty `supportedSizes` would still throw from `last()`, as it does today. A test should pin down three cases: exact match, an in-between height mapping to the next larger entry, and an oversized height falling back to the last entry. The related cleanups in nearby util files probably need no further changes here.